Pressing + or − on a product that is already in the cart does not change its quantity. For a guest, in a category list or in the offers, the tap takes the item out of the device's cart. For a signed-in user in product search, it deletes the cart line on the server. Quantities should step up and down by one, with the line's price following, and only a quantity of 0 should remove the item. Separately, a comment whose date is in an unexpected form crashes the screen. Such a date should be shown as it came.

Today the guest branch in ProductFragment and OffersProductFragment has two outcomes, judged by what GeneralFunction.saveItemToCart returns. When it returns false, the item was not in the local cart, so it is marked added and a broadcast goes out. When it returns true, the item was already there, and it is removed and a removal is broadcast. The quantity the adapter passes in is never read in that branch. ProductSearchFragment.serverHit does the same with its tmp argument. Its own comment says tmp is not read, and for a signed-in user anything already in the cart goes to deleteCart. So the + and − responses ("601"/"602", which probably carry the current quantity plus or minus one) turn into removals.

The fix is a third outcome between add and delete: if the item is already in the cart and the requested quantity is above 0, that quantity is set. I want 0 to keep meaning delete, because "603" already passes 0 on purpose, so that path stays as it is. For guests I am adding GeneralFunction.setCartQuantity(product, quantity). It reuses the existing private changeQuantity with the difference between the new and old quantities, and it rescales the product's price, which is a line total, through the unit price. I prefer this to removing the line and saving it again, because that would fire a removal broadcast and lose the line's place in the list. Both guest fragments then only need to refresh the one row.

For a signed-in user in search, I need an editCart call that sends cartItemId and quantity, with the CartItem set to the new quantity and to price divided by old quantity times the new one. I am giving it a new response code, "1016", whose handler copies quantity and price onto selectedProduct and notifies that one row. The price and quantity are written only after the server answers, so a failed call leaves the row as it was. I am leaving out the progress dialog for this call, since "1016" does not hide one.

There are edge cases. The unit-price division assumes the existing quantity is at least 1. That should hold for anything already in the cart, but it is worth remembering. The "603" comment and the serverHit comment now state things that are false, so I am rewriting them.

UtilityDate.parseDateToFormat catches the ParseException but then formats a null date, which throws. It should return the input string when parsing fails.

The tests need to pin down several things. For a guest in the Medicines category, on Ibuprofen 400 mg, the sequence "603", "601", "601", "602" must leave p02 at quantity 2 in GeneralFunction.getItemFromCart(). A guestLine helper fails clearly if the line is missing. In offers, Cough Syrup with "603" then "601" must give quantity 2 and a price of twice the base price. For search, job10 now signs in with p10 already in the cart. It sends CART_ITEM_DOWNLOADED the way MainActivity does, so the search knows about the cart. It then presses + on the first row and waits for the server's quantity of p10 to reach 2. The date test checks that "2026-03-05T10:20:30.000Z" becomes "05/03/2026", and that the form without milliseconds comes back unchanged.